The consent manager settings screen breaks when it is opened from the settings. There it is added on the settings holder rather than in a navigation graph, so the toolbar back button fails because no navigation controller exists. Back should close the screen from either entry point. When the user has finished their consent choices, those choices should be saved on the way out instead of being lost.

The toolbar's left click listener always calls findNavController().popBackStack(). That only works when the fragment lives under a NavHostFragment. When the settings add the screen through a fragment transaction on their holder, there is no NavController, so the back button does nothing useful and probably throws. I check whether parentFragment is a NavHostFragment. If it is, I pop through navigation. Otherwise I pop parentFragmentManager, which is the manager that added the screen. Checking the parent is more explicit than catching an exception from findNavController. Before popping, I call saveUserConsents() when isConsentComplete holds, so a finished set of choices survives leaving the screen. Incomplete choices are still not saved.

The consentGiven collector runs on the fragment's lifecycleScope. With add and pop transactions, the view can be destroyed while the fragment itself lingers, and a collector tied to the fragment would keep calling setSwitchChecked on a dead binding. I move it to viewLifecycleOwner.lifecycleScope. Tests should cover three things: back from a nav-graph launch, back from a settings-holder launch, and that saving happens on back only when consent is complete.